Across the Compose lambda classes (WeChatGroupLambda, OptionAction, LegalLinkLambda, SignInContent, SignInputFieldLambda and others), every mention of the composer type is written out as the fully qualified runtime.ComposerImpl. This appears in parameter types, casts and local variable declarations. The repetition makes already dense rendering code harder to scan. It also hides the parts that matter, such as the skip-mask checks and group calls. I want these files to refer to the composer type by its short name, imported once per file. Behaviour should stay exactly as it is.

In WeChatGroupLambda today, both branches of the switch cast obj2 to runtime.ComposerImpl. One branch handles paddingValues and the other is the default TextButton scope. Each branch then copies the composer into further locals, composerImpl, composerImpl2 and composerImpl3, again spelling out the full package each time. Nothing is wrong functionally. The qualified name is just noise in expressions that are already long, such as the modifier chain and the bit-mask conditions with 14, 91, 18 and 81.

The fix is to add one import of runtime.ComposerImpl and use the simple name everywhere. The other choice the code offers is to leave some sites qualified. I'd rather be consistent, so a reader never wonders whether two different ComposerImpl types are involved. I also considered dropping the redundant aliasing locals. That would be a larger edit with its own risk, so I'm keeping this strictly a name-only cleanup. Every cast, local, condition and call stays as it is.

The main edge case is a name clash. The import is safe only if no other type called ComposerImpl is visible in the file. That means no same-package class and no other import of that simple name. The import block I'm editing only pulls in kotlin types. Still, each file I touch needs that check. SignInContent and SignInputFieldLambda also import o0.ComposableLambdaKt and slots.Sentinel, so I'll make sure nothing there shadows the name. The same treatment applies to the sibling classes. In OptionAction and LegalLinkLambda, the parameters of invokeOption and invokeLink and the casts in their invoke methods change type spelling only. Their signatures resolve to the same class, so callers are unaffected. Other files probably carry the same qualified form and should be swept in the same pass.

No behaviour changes, so the check is that everything compiles and existing tests pass unchanged. If there is any composition test around these lambdas, it should confirm the skip paths still behave the same. For example, in OptionAction, i = 2 or 6 with skipping true should end early, while i = 3 always renders. That pins down that the cleanup did not touch the logic.